The hint rules are scattered as bare numbers: the cap of 3 and the daily top-up of 2 in MainActivity, and the starting 20 hints in UserManager. Tuning the hint economy means hunting through code and risking mismatches. These values should be defined once and shared.

Today manageHints only tops up when the user has fewer than 3 hints. It adds 2 per whole day since lastDate, and only if currHints is 0 or the switch-hints flag is set. The result is capped at 3, and the switch is cleared when the cap is hit. getHints in UserManager falls back to 20 on a first run. The literal 3 appears three times, as the entry check, the comparison and the clamped value. If one is edited and not the others, the cap and the threshold drift apart. So I am pulling these values into a shared constants class, MAX_N_HINTS, DELTA_N_HINTS and START_N_HINTS, and importing it in UserManager.

The constants must keep the values 3, 2 and 20 so behaviour stays identical. The comments that mention "capped at 3" and "starts with 20 hints" then repeat the numbers and may go stale. A test should pin down that zero hints after one day gives 2 with the switch set, that one hint after one day gives 3 with the switch cleared, and that a fresh install reports 20.